The model classes, starting with RadioStation, mark their JSON fields with unclear local annotations such as `json.JsonName` and `json.RefreshableAd`. They should use Gson's standard field annotations instead, so the mapping is readable and consistent across all models. The JSON keys they map must stay exactly the same.

Right now every mapped field in RadioStation carries `@RefreshableAd`, and the fields whose Java names differ from the JSON key also carry `@JsonName`. That is `station_id` for "id" and `fresh` for "new". The names say nothing about what they do. In sibling models the same roles are filled by `ra.a_2` and `ra.c_2`, which are even harder to read. From how they are used, `RefreshableAd` plays the part of Gson's `@Expose` and `JsonName` plays the part of `@SerializedName`. So I'm switching each one over directly rather than dropping the annotations and leaning on default field naming. Keeping `@Expose` matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look.

The same swap has to go into Tag, RadioCategory, Channel, Category, CategoriesAndChannels, ChannelProgram and TimeLineItem. Tag's SelectableItem import also moves to the `linked` package. A test should parse a sample station JSON with keys "id" and "new" and check that `station_id`, `fresh`, `tags` and the other fields come out populated.